When a themed font is built from the system font, the style string is trimmed and compared for every entry in the font data array. The style should be worked out once per font creation, not once per entry, and the resulting fonts must stay the same.

Right now, when no usable cached font exists for a theme, the code gets the system font's FontData array. Inside the loop it trims style and compares it to "bold" and then to "italic" for each element before calling setStyle. The answer is the same on every pass, because style does not change inside the loop. So the work is repeated and the branching hides what the loop does. I will pick the SWT constant once, before the loop, defaulting to SWT.NORMAL, and then apply it to each element. A lookup map would be too much for two cases.

Behaviour should not change. "bold" and "italic" match exactly after trimming, and anything else, including mixed case, falls back to normal, as it does today. A null style still throws, as before. A test should check that "bold", " italic " and an unknown value produce fonts whose FontData styles are SWT.BOLD, SWT.ITALIC and SWT.NORMAL. It should also check that the font is cached per theme.